The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, which the project does not resolve. IncludeZatInfoBinding and its sibling binding classes fail to compile because of this. They should build against the standard AndroidX annotation and view binding libraries.

Today IncludeZatInfoBinding imports its annotations from an unqualified annotation package, and one of them is named Nullable2. It imports ViewBinding and ViewBindings from an unqualified viewbinding package. The inflate method marks its parent parameter @Nullable2. The class implements ViewBinding, so the type has to be the real AndroidX interface for consumers to treat it as a binding. The imports should come from androidx.annotation and androidx.viewbinding, and Nullable2 should become the standard Nullable. Adding shim classes under the bare package names would only hide the problem, so I point the imports at the real libraries instead.

The same import block appears in many binding classes. One of them uses l0 and w3 instead of annotation and viewbinding, so every variant needs the same fix. The parent of inflate stays nullable, and the existing comment still holds that addView dereferences parent when attachToParent is true. The build should still be checked to confirm that the AndroidX annotation and viewbinding dependencies are on the classpath. No behaviour changes, so a clean compile is the main thing a test should confirm.